Loading more apps in the industry list by pulling up is unreliable. The next page is appended to the shared app list from a background thread while the list adapter is built on that same list. When the request fails, the footer just stops refreshing with no message. Pages should join the list only from the UI thread, and a failed load should tell the user the network is unavailable.

Right now the pull-up load runs in a background Runnable. It posts the `count`-based `limit` request, parses the result with `Utils.analyIndusApkList`, and, if `temp` is not null, calls `Constant.apkslist.addAll(temp)` right there on the worker thread. Then it sends an empty message 300. The handler rebuilds the `APKListAdapter` over `Constant.apkslist`, but the list has already changed underneath a ListView that may be drawing it. That is the classic way to get an "adapter content changed but ListView did not receive notification" crash. A null result also sends 300, so the user sees the footer settle and gets no explanation.

I'll hand `temp` to the main thread as the message's `obj` and do the `addAll` inside case 300. Then every change to the shared list happens on the UI thread, which fits the existing assumption that `selectIndustryCategory` replaces the list before each new first page. If `msg.obj` is null, I'll finish the footer refresh, show `net_work_not_use`, and break without touching `count`, so the next pull asks for the same page again. Whatever case 300 already does after adding the page stays as it is. A test should check two things: a null page leaves the list and `count` unchanged and shows the toast, and a successful page extends the list only from the handler.